In the card transfer screen, the private method that loads every card belonging to the source entity is named as if it loaded the products on a card. The name misleads anyone reading or maintaining the transfer flow. It should be renamed to say what it actually does.

When the source entity number is confirmed and tvFromEntity is not empty, the handler parses the text and calls getAllProductsFromACard with that value. The method's own parameter is entityId, and the surrounding comment says confirming a source number loads "its cards". So the method fetches the cards for an entity, not the products of a card. The name is simply wrong, and a reader following the transfer logic could easily think products are involved.

The fix is a rename to getAllCardsFromAEntity. The signature stays the same: it is still private and still takes a final int entityId. The method is private, so it can only be called from inside this class. The call in the confirm handler is the one I know about, but I'll search the class for any other callers and update them too. Behavior does not change, including the empty-text guard and the Integer.parseInt call. The rename should compile cleanly, and loading cards after confirming an entity number should work exactly as before.